When the web view activity is recreated, for example after a rotation or after the system kills and restores the process, a second web page fragment is stacked on top of the one the framework restores. The activity should show exactly one web page, so state, back navigation and memory use behave correctly.

Right now initComponents always builds a new WebDialogFragment, gives it the intent extras as arguments, and adds it to android.R.id.content. On recreation the FragmentManager already restores the previous fragment into that container, so each configuration change adds one more page. Back presses and duplicated web loads probably suffer from this too.

I could check savedInstanceState, but initComponents only receives a View, and I would need to know how the base class passes state along. Asking the support FragmentManager whether anything already sits in android.R.id.content answers the real question directly. It also covers any other path that reruns this method. The fragment only needs adding when that lookup returns null. The ViewModel observer and the EventBus pay-result hook stay outside the check, because they are bound to this activity instance and must be registered again each time. A test should rotate the activity and confirm there is still exactly one fragment in the content container.